Several test classes each keep a private copy of the same small helpers. One renders a list row at a position, and one reads the voucher held at a position. These copies should live in the shared test base class so that all tests use a single definition. That way any new test can use them without copying them again.

FlashSaleTest and DealsPromoTest each define a private static row(ListView, int), which calls getView on the list's adapter with a null convertView. Those two classes and EVoucherTest also each define a private static voucher(ListView, int), which casts getItemAtPosition to DetailMyVoucher. The copies are identical, and all these classes already extend RamaTestCase. So I'll move both helpers into RamaTestCase as protected static methods, next to the existing dialogText and dialogView helpers. I'll keep the doc comments short. A separate utility class would work too, but the base class is where the other view-reading helpers already sit, and subclasses can call the methods without any qualifier.

RamaTestCase needs imports for ListView and DetailMyVoucher. In each subclass I'll delete the private copies. A private method with the same signature would not compile as a hiding static, because it would weaken the access of the protected one. Where DetailMyVoucher is no longer referenced, I'll drop its import, as in DealsPromoTest and EVoucherTest. The ListView and View imports in those files probably stay because other code uses them, but I'll check. The existing tests are the verification, since their behaviour should not change.